On the home screen, each project row should show that project's own funding stage (for example 天使轮) in its stage label. Today the label is not filled in from the row's data, so users cannot see a project's stage at a glance, and it should not be confused with the plan's stage, which is used as the title.

In HomeProjectViewHolder, every field except mStateTextView is looked up with itemView.findViewById in the constructor. mStateTextView is declared as TextViewYellowBorder, but nothing ever assigns it, so it stays null. Whatever the bind code does with the stage label either fails or has nothing to write into, and the stage never shows. The fix is to look it up by R.id.stateTextView_activity_home alongside the other views. I also want to declare it as a plain TextView and drop the TextViewYellowBorder import. The holder only needs to set text, so the narrower type is enough, and the cast can't break if the layout uses a plain TextView there. I still need to check which class the layout actually uses and make sure the bind method reads the project's own stage, not the plan's.

The test should open the home screen, take the first child of projectRecyclerView_activity_home, and find stateTextView_activity_home in it. It should assert the text is 天使轮, the project's stage, and not Pre-A轮, the plan's stage, which appears as the title.